The database helper wraps `getAbsolutePath()` results in `String.valueOf(...)` wherever it builds selection arguments for path lookups, updates and deletes. The method already returns a String, so the wrapper is redundant noise that makes the queries harder to read. Remove this clutter, in step with similar cleanups elsewhere in the app, without changing which rows any query matches.

In the path lookup by `imgFilePath`, the update keyed on `imgRView.getImgPath()`, and `deleteImgRView(File path)`, each selection argument is built as `String.valueOf(x.getAbsolutePath())`. `File.getAbsolutePath()` already returns a String. Here `String.valueOf` only guards against null by turning it into the text "null", and it does not fire: a null `File` fails on the `getAbsolutePath()` call first, and that call returns a string for any non-null `File`. Dropping the wrapper leaves the `KEY_PATH` match the same. I am deliberately not touching anything else in these methods, such as the query projection, the `db.close()` handling or the cursor checks, so the cleanup stays behaviour-neutral.

The same kind of tidying is going on across the app: a redundant `.toString()` on an absolute path, inlined locals, named constants in place of magic numbers. This file just gets its share. No callers change, because every signature stays as it is. A regression test would insert a row for a file, then look it up, update it and delete it by that same `File`, confirming that each operation still matches exactly that row. It should also confirm that deleting an unknown path changes nothing.